The memory polling cycle ignores the value set on the init config builder. When the remote control state has no value, it falls back to a hard-coded 5. The builder's configured polling cycle should be the fallback, so integrators can tune polling frequency without remote config.

Right now the officer computes the polling cycle by calling controlState.memoryPollingCycle(5) and passing the result through MtMemorySchedulePolicy.applyHuaweiPollingCycleFloor. Every neighbouring setting, such as memorySampleRate, passes the matching config field as its fallback. The polling cycle is the odd one out, so config.pollingCycle set on the builder has no effect, and the comment even records this as intended. The fix is to pass config.pollingCycle as the fallback, the same way the other settings do. Remote values still override it. The Huawei floor is still applied afterwards, so a small builder value on a Huawei device is still raised to the floor.

The comment block needs updating so it no longer says the fallback is a fixed 5. I should check what default the builder gives pollingCycle. If it is not 5, callers who never set it will see a changed default. A test should check three things: with no remote value, the builder's pollingCycle is used; a remote value overrides it; and on Huawei the floor still applies to a builder-supplied value.